The "Resume Last Game" item in the PlayerMenuDrinkingGagFirst menu does not get the alpha blending the other menu items get, while "New Game" gets it applied twice. Each menu item should have its own blending set up, so all of them render the same way.

In the menu setup, after building Game2MenuItem ("Resume Last Game") as a ColorMenuItemDecorator around a TextMenuItem, the code calls setBlendFunction(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) on Game1MenuItem instead. That is a copy-paste slip. The first item gets the same blend function set a second time, which does nothing. Game2MenuItem keeps whatever blending it has by default, so its text may not blend with alpha like its sibling does.

The fix is to call setBlendFunction on Game2MenuItem. I could pull the setup into a loop or a helper, but with only two items here a one-word correction is clearer and less risky. The multi-player menu in PlayerMenuDrinkingGag has the same slip for items 2 through 8 and needs the same correction. A test could check that each menu item's blend function source and destination match GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, if the engine exposes them.